The Pictures option in the reading preferences is locked behind the "not available in this version" notice, the same as the paid features. Consonant pictures should be a normal, usable setting that is off by default. Turning it on should show pictures on the reading buttons.

At present, tapping "Pictures" in the general preferences gives no list and brings up the "This feature is not available in this version. Please consider supporting the developer." overlay. That is the same behaviour as Countdown Time, Correct answer on page, Number of buttons and Attempts Allowed. The preferences test checks this by looping over all five rows and asserting that parameters._prefshowpictures stays false. I want Pictures to be a real checkbox, so I take it out of the locked rows and drop the assertion that it stays false. The other four rows stay locked, and the other default checks stay the same.

The checkbox default moves from True to False so that pictures are opt-in. Pictures then need to be on disk when the screens load them: the startup code copies the consonant PNGs from the assets into internal storage when they are missing. The reading practice and quiz tests should pin down the following:
- Turning Pictures on sets the preference.
- Only consonants (ids up to 44) get a bitmap background and no text.
- The info overlay shows the picture.
- The quiz reveal flashes between green and the picture.